When adding a new bank on the add-bank screen, a failed QR info request shows an error banner, but dismissing it doesn't stick: on the next recomposition the same error is handled again and the banner reappears. Likewise, a successful QR callback result re-runs the bank update and navigation each time the screen recomposes. Each result should take effect only once.

Right now the screen branches on `bankQrInfo` and `qrCallbackCheck` directly in the composable body. In the `FIDataState.Error` branch it stops callback polling, clears `isLoading`, hides the UPI bottom sheet and sets `errorMessage`. Because this sits in composition rather than in an effect, any recomposition redoes it all. Dismissing the banner clears `errorMessage`, which itself triggers a recomposition, and the state still holds the same Error value, so the message is set again at once. The success path of the callback check has the same issue: `updateBankResponse`, `setLoadingState(false)` and the navigation decision run again on every pass while `viewModel.qrBankPaymentSuccess(bank)` stays true.

I will keep a remembered reference to the last Error and the last callback Success that were handled, and act only when the current value is a different instance, compared by identity (`!==`). Identity is the right test here. If these state classes are data classes, structural equality would wrongly treat a new emission with the same content as already handled, so a second real failure would be swallowed. Moving the work into a `LaunchedEffect` keyed on the value is the other obvious fix, but I'm not sure every branch can run outside composition without a wider restructure. A test should dismiss the banner, force a recomposition and check it stays closed. It should also check that a fresh Error emission still shows the banner, and that `updateBankResponse` runs once per Success value.